The level-change handler in SettingItem is hard to read. Its two local variables are called `max` and `min`, but they hold a stored preference value and an intermediate minute count, not bounds. The names shadow the sense of `Math.max` and `Math.min` on the same lines. The preference reads also pass a bare `0` as the mode. I want the handler to read clearly: names that say what each value is, and the standard named constant for the private preferences mode. Behaviour must stay exactly as it is, including the stored keys, the clamping ranges and the alarm rescheduling.

Today `onLevelChanged` switches on `kind3`. Case 4 writes `alarm_before` as `i * 5` clamped to 0..120. Case 5 replaces the hour of the stored alarm minutes and wraps the result into 0..1439 with a double modulo. Case 6 keeps the hour and sets the minutes in steps of 5. Case 19 clamps the Hijri offset to -2..+2. Each case writes to the "afnon" preferences with mode `0`, and the three alarm cases then call `AppHelpers.scheduleNextAlarm`. The result of each clamp or wrap goes into a local named `max`. The raw minute sum goes into `min`. A reader scanning `max = Math.max(0, Math.min(120, ...))` can easily take the variable for an upper bound, which it is not.

I'll rename `max` to `value`, since it is always the thing written to preferences. I'll rename `min` to `minutes`, since it is a minute-of-day figure before normalisation. I considered giving each case its own descriptive local, but the handler reuses one pair of variables across the cases. Two accurate general names keep the change small and uniform. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opened is the same. I'm leaving the redundant `% 1440` in case 6 alone, because removing it is a logic edit and I want this change to stay a pure rename.

Nothing about edge cases changes. The wrap still maps a negative sum such as -30 to 1410. The clamps keep the same bounds, and `i` is used the same way in each case. The switch still returns early in every branch, and the default case still does nothing. The keys `alarm_before`, `alarm_min` and `hijri_offset` and the "afnon" file name stay literally the same. Because the change is local to this method, no other code should need updating, though a quick search for other `getSharedPreferences("afnon", 0)` calls might be worth a follow-up for consistency.

A test should pin the current behaviour before and after the change. Level 6 in case 4 should store 30, and a large level should store 120. In case 5, a stored 390 with hour 7 should give 450. In case 6, 390 with step 9 should give 405. In case 19, inputs of 5 and -5 should store 2 and -2. The alarm cases should still trigger a reschedule.